In CourseImgsListActivity, the scroll-bottom checks in the scroll listener and in the one-screen detection hold the list's last visible row in a local variable named `q`. The name says nothing, so these checks are harder to read and review than they need to be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Two places take the final child of the list with getChildAt(getChildCount() - 1) and store it in a local called `q`. The first is in onScroll, inside the branch where firstVisibleItem + visibleItemCount == totalItemCount. There, isScrolledBottom is true only when the child's bottom equals listView.getHeight(), and isScrolledLastPage is set to true. The second runs when listView.getCount() <= listView.getChildCount(). It compares the same child's bottom with <= to set onlyOneScreenItems, then copies that into isScrolledBottom and sets isScrolledLastPage. In both places the nearby comments already talk about "the last child", so the code should use the same words. I'll rename `q` to lastChild in both spots.

This is a pure rename of locals whose scope is the enclosing if-block. Nothing outside those blocks refers to them, so no other code has to change. I will keep the null checks, the == versus <= comparisons, and every flag assignment exactly as they are, because any change there would alter scroll behaviour. No new test is needed. The existing behaviour, including isScrolledLastPage never being cleared in onScroll, should simply remain untouched.